The action classes give the same value different names. In CallAction it is called "agent", while the base class calls it "message", yet it is really the URL that gets notified. A Uri local is also named "url". These misleading names make the code hard to follow. The wanted outcome is consistent, accurate naming across the action classes, with no change in behavior.

CallAction takes a third constructor argument named agent and passes it on to NetworkUrlAction, which calls it message and forwards it to EventSender. ActionFactory fills this argument from banner.getThumbnailUrl(), and the other subclasses treat it the same way. So the value is a URL to notify, not an agent string or a message. Inside the execute path, the Uri built from getUrl() is stored in a local called url. That name shadows the idea of the string URL field and reads as if it were the same thing.

I'll rename the parameter to notifyUrl in CallAction and do the same in the sibling actions, the base class and the factory so the names line up. I'll also rename the local to uri. This is a rename only. The "tel:" prefix, ACTION_DIAL, the new-task flag and the reachability check all stay as they are. A test should confirm that CallAction still builds "tel:" plus the number and still hands the third argument through unchanged.